The comment tabs on the video player screen can't be drawn reliably. The title colours and the indicator line colour come from colour strings that `Color.parseColor` can't read, so building the tab strip can fail and the player screen may not come up. The tabs should show a normal colour, a selected colour and an indicator colour defined in the app's own colour resources, so the screen opens and matches the app's styling.

Right now `CommentTabAdapter` sets `titleView.normalColor`, `titleView.selectedColor` and the `LinePagerIndicator` colours with `Color.parseColor(NPStringFog.decode(...))`. The argument is unclear and may not be a valid colour string. If it isn't, `parseColor` throws while the adapter builds the title view or the indicator, and the comment tab strip in `VideoPlayerActivity` breaks. I don't want to guess or rebuild those strings. The steadier fix is to read the colours from resources with `ContextCompat.getColor(context, ...)`, using `R.color.tab_text`, `R.color.tab_text_selected` and `R.color.tab_indicator`. `ContextCompat` also handles older API levels, unlike calling `context.getColor` directly.

The three colour entries have to exist in the values resources, so that needs a check when I add them. Once no `Color.parseColor` calls remain, the `Color` and `NPStringFog` imports in this file may be unused, which is worth a look. Padding, text size, click handling and the indicator's line height, radius and interpolator stay as they are. The player screen is being brought up end to end in a Robolectric test that opens it from the home banner. That test should confirm the activity inflates with the comment tabs present, and that a title view reports the resource colours for its normal and selected states.